The relay-backed Robolectric tests each carry their own copy of the same session plumbing: the relay and device fields, an @After that closes the device's update thread and stops the relay, and a connect routine that copies sample data, pairs the relay and opens a session. The copies have already drifted apart. JournalTest should share one common session setup and teardown with the other session tests, so the behaviour stays in one place.

Today JournalTest declares its own relay, device and data fields. Its tearDown calls device.laurelDevice.CloseThreadUpdate() whenever device is non-null. OpenJournals copies the sample data, pairs the relay, taps the first device and opens the session, then clicks bt_journal. ConfigMeasureArchiveTest, PasswordCommandsTest, DeviceSessionTest and ActivationTest repeat the same pattern. Only DeviceSessionTest guards against a null laurelDevice in teardown, so the other classes can throw from @After when a session never got that far. I'm moving the fields, the teardown and two Connect overloads into an abstract base, RelaySessionTest. One Connect() takes a fresh copy of the sample data. Connect(File) exists for tests like ActivationTest that edit the data first, and it also records the folder in data.

JournalTest then extends that base and drops its @After and its RelayStandIn and After imports. OpenJournals calls Connect() and keeps the rest: the bt_journal click and the wait on flagEmergencyShutdownReload. The @Before that re-arms the reload flag stays in the subclass because only this class needs it.

Because JUnit runs superclass @After methods as well, I'm naming the base teardown closeSession, so a subclass method cannot override it by accident. Every journal test should still pass unchanged. Teardown must stay quiet when Connect never ran.